The part of the punishment handler that messages affected players, kicks players sharing a banned IP, broadcasts to everyone online and notifies the backend servers is hard to read. Its locals have names like iterator1, iterator2, iterator3, time2, pl1, pl2, messages2, text2 and x, which say nothing about what they hold. One loop line is even called messages while a separate collection with that name is used further down. Anyone fixing a bug here first has to work out which iterator walks what. I want clear, descriptive names throughout this section, with exactly the same behaviour.

Right now the method walks four different things with badly named locals. A block fetches mute-related lines from getMessageList, colours them, fills placeholders and walks them through iterator2. Each line is called messages. For BAN_IP and TEMP_BAN_IP it collects online players whose address matches the stored IP into iterator1, then builds a kick string in time2 and disconnects each pl2. The broadcast step reuses iterator1 for all online players (pl1) and iterator3 for the lines of messages, calling each line messages2 and its component text2. Finally iterator1 is reused a third time over the proxy's server list, calling each entry x and sending it the plugin-message bytes. None of these names tell a reader what the value is, and time2 holds a kick message, not a time.

The cause is only naming. The logic itself is not what I want to touch. So I rename and change nothing else. In the mute block iterator2 becomes muteLines and the per-line string becomes messageLine. That also ends the confusion where a single line was called messages while a list called messages is iterated later. That list is probably a field or a local declared further down; it needs a look, but its name is not mine to change here. In the IP-kick block time2 becomes kickMessage and pl2 becomes matchingPlayer. In the broadcast block pl1 becomes onlinePlayer, iterator3 becomes messageLines, messages2 becomes messageLine and text2 becomes text, matching the mute block. In the server loop x becomes server.

The shared iterator1 is raw and reused across three loops, with casts to ProxiedPlayer and ServerInfo. One could split it into three typed iterators or turn the loops into for-each loops. That would change structure and types, which is more than a rename and harder to review. So I keep one raw variable, called iterator, and keep the casts. The isNonZero/isZero wrappers, the strings and constants lookups and the odd early-return guards also stay as they are. Those guards are checks like "   ".length() == 0 and null != null, and their purpose is unclear. I leave the string table entries alone and don't try to read them.

I have to watch for name clashes. Java rejects a local that redeclares another local still in scope. So I need to check that the method has no other local already named iterator, kickMessage, muteLines, messageLines or server in an enclosing scope. The names messageLine and text are used twice. That is legal only because the mute block and the broadcast block are separate nested scopes, so I should confirm neither is declared at method level. The lambdas use rawLine and candidate, which don't collide.

Nothing outside this method should change, because only locals are renamed. Other callers see the same signature. The colour character, placeholders, hover and click events, and the byte payload are built the same way.

For tests, the point is that behaviour is unchanged. A compile check catches any clash I missed. Beyond that, a test should confirm three things. A BAN_IP or TEMP_BAN_IP punishment disconnects each online player whose reshaped address matches the stored IP, using the filled-in kick text. Broadcast lines that contain the proof text get the hover and click events while other lines don't. Every registered server receives sendData once, with the same channel and payload.